The barcode scanner fragment names its fields in ways that hide what they hold. The camera source is stored in a field called progressDialog, so every call that starts or stops the camera reads as if it were driving a dialog. The two static heights are called sheetTotalHeight and sheetMinHeight, but they actually hold the root view's measured height and measured width, which is why one setup comment has to explain that "the width is stored as the minimum height". I want these names to say what the values are, so the camera lifecycle and the peek-height arithmetic can be read without decoding them. Behaviour should stay exactly as it is.

In the surface callback, surfaceCreated and surfaceChanged both check camera permission, call start(holder) on the fragment's progressDialog field, and then set the bottom sheet peek height. The value is sheetTotalHeight minus sheetMinHeight, plus the dp_84 offset, plus the listener's top inset. surfaceDestroyed calls stop() on the same field and applies the same peek height. The field is really a CameraSource, which the setup runnable builds and assigns. The setup runnable also writes the root view's measured width into sheetMinHeight and its measured height into sheetTotalHeight. The formula is therefore root height minus root width, and the names describe neither half. Nothing is broken here. The misleading names are the only problem.

I will rename progressDialog to cameraSource and sheetTotalHeight/sheetMinHeight to rootHeight/rootWidth. I considered moving the fields or wrapping the peek calculation in a helper, but I'm not doing that. The repeated expression appears in the callback, the setup runnable, onResume and the sheet callback, and the surrounding comments depend on it. A pure rename keeps the arithmetic, the zero checks in onResume and the order in which the statics are set exactly as they are. Because these are public fields, everything that touches them has to change at once: the fragment declaration, the setup runnable, the sheet callback, onResume, and the test's tearDown, which stops the camera source. A few more names go with them. In the runnable, the detector local called processor and the CameraSource local called myDetector are just as misleading, and the per-result labelled flag probably reads better as seen. I still need to check the result class and any other users of these names before I change them.

Since behaviour must not change, the existing fragment tests are what pin this down. They should still compile, tearDown should stop the renamed camera source, and the peek height should keep coming out as height minus width plus the offsets.